Blank-string checks across the app go through our own `app.core.StringUtils.isBlank` helper, while the code already relies on the Kotlin stdlib `StringsKt` for `startsWith`, `split` and similar. We want blank checks to use the standard library consistently, without changing behaviour, so there is one source of truth for "blank."

In `MultiActionClickListener`, the click path reads `gxFile.url` into `str6`. It shows the error banner and returns if the value is null, blank per `StringUtils.isBlank`, or not starting with "https://". That same line already calls `StringsKt.startsWith`, so the file mixes two helper sources for one check. The same pattern appears in many other classes: token checks, JSON bodies, avatar and image URLs, prefs values. Swapping to `StringsKt.isBlank` keeps every call site's logic the same, and the explicit null guards in front of each call stay. Afterwards this file no longer uses `StringUtils` at all, so its import goes.

The risk is semantic drift. I still need to check that our helper and Kotlin's `isBlank` agree on whitespace-only strings and on unusual whitespace. If they differ, the URL gate here could accept or reject different input. A test should check that null, empty, spaces-only, an "http://" URL and a valid "https://" URL still hit the error banner or pass as before. I also need to check whether `StringUtils` still has other callers once this is done.